The DataManager method getProfilePhoto names its UserItem parameter "profileAdapter". That name suggests an adapter, and it misleads anyone reading the id and photo lookup. We want a name that says what the object is, with behaviour left unchanged, so the code reads clearly alongside the other cleanups to names.

Today getProfilePhoto(String username, UserItem profileAdapter) builds the profile URL from the username. If profileAdapter.getId() is non-empty, it passes that id, the username and profileAdapter.getPhotoURL() to getHDPhotoForUserID with backupDomain false. Otherwise it calls getUserIDFromUsername. The parameter is a UserItem, not an adapter, so the name does not match its type or its role. Other places in the codebase are getting the same treatment: businessId becomes userId in DownloadManager, and setType becomes findViews. I'll rename the parameter to userItem so the name matches its type.

This is a pure rename of a parameter that lives only in this method. Callers pass it by position, so nothing else needs to change, though I'll still check that every use inside the method body is updated so the code compiles. The empty-string id check and the call arguments stay exactly as they are. No new test is needed beyond confirming that the known-id and unknown-id paths still reach the same calls.